Every test area, including JewBox, competition and video, carries its own copy of the same helpers: starting the fake content server, waiting on a condition, finding views, reading texts and logging in. These copies drift apart and must be fixed in several places. The tests should share a single common set of these helpers.

JewBoxTest currently pulls find, texts and waitFor statically from BoxTests and calls BoxTests.startServer() in setUp. The competition tests do the same thing through CompetitionSteps, and VideoSteps has its own setup code. I am moving the general-purpose helpers into one shared class, TestSupport, in the com.tortatix.dota2app package so that every test package can import it. For JewBoxTest this means changing the three static imports, adding an import of TestSupport and calling TestSupport.startServer(). The teardown and test bodies should stay the same, because the helper names are unchanged.

The helpers that only one area uses, such as rowTexts and text in CompetitionSteps, stay where they are. Some competition tests still import find from CompetitionSteps as well as from TestSupport. Two static imports of the same name probably cause an ambiguity error, so I need to check that before I stop. BoxTests probably needs to be trimmed or deleted once nothing calls it. The check is that the existing tests still compile and pass with the same assertions.